The SDK's public entry point is being renamed from Logger to Insider, so that integrators refer to it by the product name rather than by a generic term that reads like a logging utility. RecommendationLogger still calls Logger.instance to send recommendation data, tag the mobile_recommendation_log event and report caught exceptions. It has to go through Insider.instance like the rest of the codebase, with no change to what it sends or when. Otherwise it drifts out of step with the new entry point and may stop compiling once the old name is gone.

RecommendationLogger reaches the SDK singleton through Logger.instance in several places. The tracking path calls sendRecommendationData with the collected custom properties, which include image_url when present. logRecommendationAction calls tagEvent("mobile_recommendation_log") and merges the product's properties into the builder. Every catch block, including those in hasRecommendations and the lookup that can return null, hands its exception to logException. The entry point is being renamed to Insider across the SDK. Other classes such as InAppLayouts, CartItem, PayloadEncoder, TestVariables and CartTracker are getting the same treatment, with instance and rootInstance kept as they are. So this class should reference Insider.instance at each of those call sites.

I am doing a straight rename of the receiver and nothing more. I considered wrapping the calls in a local helper or caching the instance in a field. That would change behaviour if the singleton is replaced at runtime, and it would make this class differ from its siblings. Each call keeps its method name, arguments and position inside the existing try/catch, so the error handling and the null-returning lookup behave exactly as before.

The remaining work is to check that every Logger.instance and Logger.rootInstance reference elsewhere in the project has moved too, and whether the old name is being kept as an alias or removed. A test should confirm that a recommendation action still produces one mobile_recommendation_log event carrying the action and the product's properties. It should also confirm that sendRecommendationData receives the same map, and that a thrown exception is still routed to logException instead of escaping.